When a user action in the algorithm fuzzy test throws, the failure carries no record of which algo order it concerned. The user-activity error path never logs the order ID or dumps that order's trace history, so a failed client cancel or amend cannot be traced back to its order. User-action failures should report and dump history the same way exchange-activity failures already do.

In the user activity's run, `order` is assigned only from the return value of `userAction.run(experiment)`. If the action throws, for example because the algorithm's handleCancel blows up, the assignment never happens. The catch block then sees `order == null`, skips the "Error processing user activity for algo order ID" log, and skips `trace.dumpHistorySlow`. The order was actually chosen before the throw, in the helper that picks a random active order, so what is missing is a way to get hold of that pick. I will keep the pick in a field, `userActionOrder`, set inside the picking helper. I will clear it at the start of each run so a stale order from an earlier step cannot show up. In the catch, I fall back to it.

The alternative is to catch inside each UserAction. That would duplicate the handling across every action, so the single field is simpler. If no order was active, the helper stores null and the catch keeps its current null behaviour. For testing, FuzzyFailureDumpTest should get an algorithm whose handleCancel throws. The test should assert that the failure surfaces and that the log holds the order's ID and its dumped history. The shared run-and-capture-stderr logic can move into a helper that both tests use.